The feature component's environment-repository provider is still typed as `LoanUseCase`, but the loans factory now builds the configuration repository. That leaves the dependency graph inconsistent. The component should hand out the configuration repository so environment selection and base-URL loading resolve through it.

`FeatureComponent` keeps a `Provider<LoanUseCase>` in its `useCase` field and imports `LoanUseCase` from `loans`. Meanwhile `LoanRepositoryFactory` now implements `Factory<ConfigRepositoryImpl>`. It builds a new `ConfigRepositoryImpl` from a `ConfigurationRemoteDataSource` and an `EnvironmentLocalDataSource` on every `get()`. The component probably fills `useCase` from that factory, so the declared type no longer matches what the factory produces. The fix is to change the field's type to `Provider<ConfigRepositoryImpl>` and swap the import. I'll keep the field name `useCase` to avoid touching every place that reads it, even though the name is now misleading. I still need to check those readers.

`ConfigRepositoryImpl` is becoming Kotlin `internal`. Java code in the same module should still be able to reference it, but I need to confirm the component compiles against it. Callers also need a look, because `getEnvironments` is becoming `loadBaseUrls` and `getEnvironmentType` now returns a nullable `Environment`. A test should check that the component resolves a `ConfigRepositoryImpl` backed by the local data source, and that each `get()` returns a fresh instance.